The AmountDialogBinding class for the custom amount dialog layout has only its fields and getRoot(). It has no way to inflate the layout or bind an already-inflated view. Screens that show this dialog cannot create the binding the usual ViewBinding way, with inflate or bind, and have to look up each view by hand. Several other binding classes in the app have the same gap. The wanted outcome is that this binding offers the standard inflate and bind entry points. It should also fail with a clear message naming any required view the layout lacks.

At present AmountDialogBinding keeps a ConstraintLayout root and references to btnOk, etAmount, ivClose, tilAmount and tvMessage, and exposes the root through getRoot(). Nothing in it builds an instance from a layout. Callers either construct it by hand or skip the binding, which defeats its purpose. I'll give it the usual static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) methods. The same shape is going into ProductRepairBinding, InvoiceDetailBinding2 and CreateInvoiceBinding, so every binding in the package behaves alike.

The inflate overload with a parent always inflates R.layout.dialog_amount_custom with attachToRoot set to false. It adds the root to the parent itself only when attachToParent is true, then hands the view to bind. The single-argument overload passes a null parent and false. Calling with attachToParent true and a null parent would throw. That matches the usual ViewBinding contract, so I'm leaving it as it is. bind looks up each id with ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. After the block it resolves the resource name of the missing id and throws a NullPointerException prefixed "Missing required view with ID: ". The root is cast to ConstraintLayout, so a layout whose root is something else fails at the cast. I still need to check the layout root and that the constructor takes the five views in that order.

The file probably needs to import androidx.annotation.NonNull if it does not already; InvoiceDetailBinding2 needs that import too. For tests, inflate the dialog layout and assert every field is non-null and getRoot() is the inflated view. Also check that binding a view missing, say, tvMessage throws with that id's name in the message.